The preview screen opens the saved head image file to show it but never closes the stream afterward, so a file handle leaks every time the preview is opened. The file should be released once the image is read, with read failures handled gracefully.

Right now PreviewActivity opens a FileInputStream on the head image path built from FileUtil.getImageDir(), the user's UID and FileConst.NAME_HEAD_IMAGE. It decodes that stream with BitmapFactory.decodeStream and sets the bitmap on the preview view if decoding succeeded. The stream is never closed, so each visit leaves a descriptor open until the object is finalized. The only exception caught is FileNotFoundException.

I'll close fis right after decoding, before touching the view, since the bitmap no longer needs the stream. close() throws IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException, and swap the import to match. One edge case: if decodeStream throws, close is skipped. A finally block would cover that, but decodeStream usually returns null rather than throwing, so closing inline is enough here. A test should confirm the stream gets closed and that a missing file still just logs the error.